The layout helper has grown too many near-duplicate factory methods for building relative layout params: createMarginParams, createRelativeMargins, createRelativeWithRule, createLayoutParams, relativeParams, relativeParamsWithMargins, createRelativeParams, marginParams. Callers across the app pick among them inconsistently, which makes the code hard to read and maintain. The goal is one consistently named entry point that every call site uses, with every layout looking exactly as it does today.

In this poll editing fragment, the title label, the "add option" row, the back icon, the per-option rows and their title text build their params through three different LayoutFactory helpers. They are createMarginParams, createRelativeMargins and createRelativeWithRule. The argument shapes vary: width and height only, width and height plus four margins, and margins plus a rule. Other fragments and adapters use still more variants, including relativeParams and marginParams. Most of these helpers are probably thin overloads around the same RelativeLayout.LayoutParams construction. The plan is to collapse them into a single overloaded createRelative and point every caller at it.

A simple rename to createRelative is only correct if LayoutFactory offers an overload for each argument shape these sites use, and if each one keeps the same conversion semantics. That means dp-to-px for sizes and margins, a rule applied when one is passed, and MATCH_PARENT and WRAP_CONTENT passed through unconverted. That still needs a look. The trickiest case is telling a trailing rule int apart from a margin when the arity overlaps. The title label uses the result in an apply block that probably sets margins or rules, so it must still return RelativeLayout.LayoutParams and not a plain MarginLayoutParams. The same textView-to-createTextView rename is applied elsewhere. Tests should check that each migrated site yields identical width, height, margins and rules to before.